The host-parameters test for a lost day spells out, step by step, how to get from the menu into a day and how to let the clock run out short of the goal. The day-rules and day-results tests already do the same steps. The duplicated sequences should be shared, so that a change to the flow is made in one place.

Today aLostDayOffersTheFullGameAtTheBuyAddress does everything inline. It waits for GameState2, sleeps while the menu slides in, waits for widget 139 to settle at y 52, clicks Play at 320,147 and waits for the countdown. Then it sets timeLeft to 0.5, marks every customer as leaving with a leaveTimer of 1.0, waits for the timeout and for widget 99 to get a parent, and sleeps while dialog 14 slides in. DayRulesTest.playADay already covers the first half, and DayResultsTest's lost-day test contains the second half verbatim. The expert test in DayRulesTest repeats the menu part again, only with a different button height.

I'll move the time-out block out of DayResultsTest into a static closeShortOfTheGoal that its own test calls. I'll also give playADay an overload that takes the button's y, so the expert test can reuse it. This test then becomes two calls followed by the Results click. Relying on another test class's static helpers couples the classes, but it beats keeping three copies in step. The shared playADay also waits for countdown > 0 before waiting for it to finish, which is a slightly stricter path than before. The assertions after the dialog, the tally state and the buy address, stay as they are.